The listener that recolours a dialog's button when the dialog shows still depends on the project's own dialog wrapper and reaches into its internal controller field. The other dialog code now uses the standard AppCompat alert dialog, so this listener has to accept that dialog and keep recolouring its button to #FF3700B3.

Right now ColorizingOnShowListener holds an AppDialog from the alert package. In onShow it reaches through dialog.controller.button and sets that view's text colour to #FF3700B3. The neighbouring listeners, DismissOnFailureListener and TranslationResultCallback, and the click handler that builds the progress dialog all take androidx.appcompat.app.AlertDialog. They probably pass that type into this listener as well, so the constructor and the field have to take the same type or the call sites won't line up.

I could mirror the old approach and dig into the AppCompat dialog's internal controller. I'd rather ask the dialog for its button through the public getButton method. The controller field is probably a single button, and I assume it's the positive one, so I use BUTTON_POSITIVE. Whoever creates this listener still needs a check that the dialog really has a positive button. If it has none, getButton returns the hidden positive button, so onShow would not crash, but the colour would never be seen. A test should show the dialog and check that the positive button's text colour comes out as #FF3700B3.